The player screen's restart blocks call an unclear helper, qc0.O, to adjust the change flags they pass back into each composable on recomposition. That makes the code hard to read and verify. They should go through the standard Compose runtime call for updating changed flags, with behaviour unchanged.

PlayerHostRestart.invoke re-runs PlayerUi.PlayerContent with all its captured arguments and the Composer. It passes qc0.O(flags | 1) as the changed mask. The same pattern appears in the restart blocks for SmallSpinner, PlayerScreen, LoadingScreen and SpeedSheet, and in ContentLambda. The name qc0.O says nothing about what it does. It probably updates the changed flags, which is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I am swapping each call for that function and importing it. The expression `flags | 1` stays the same, so the forced-run bit still gets ORed in.

I prefer this to wrapping qc0 in a local helper. The real runtime call documents itself and removes the dependency. ContentLambda also needs to extend kotlin.jvm.internal.Lambda instead of z21, and its dead intValue and local temporary can go. I still need to check the other restart classes for stray qc0 uses. A test should confirm that each restart passes updateChangedFlags(flags | 1) through unchanged.